Alignment arguments across the scene2d code are passed as bare integers such as 1, 4, 8 and 16. Nobody can tell what they mean without looking up libGDX's bit values, and that invites mistakes. Every such call, including the bomb's explosion origin, should state its alignment by name with no change in behaviour.

Right now `BombItem.playExplosion` calls `setOrigin(1)` before scaling to 1.6 and fading out, so the bomb swells around its centre. That `1` is libGDX's value for `Align.center`, but a reader has to know that. The same habit shows up across the codebase: `getY(4)` for bottom, `getX(16)` for right, `8` for left, `2` for top, and `1` inside `moveToAligned` and `setPosition`. Swapping in the named `Align` constants keeps the exact integer values, so rendering and animation stay the same. The only risk is mapping a number to the wrong name, so each one has to be checked against `Align` (center=1, top=2, bottom=4, left=8, right=16).

In this file that means importing `com.badlogic.gdx.utils.Align` and using `Align.center`. The other files with raw alignment literals, such as the popup, figure, panels, toggle switch and puzzle screen, get the same treatment. A test adds little here. A quick visual check that the explosion still scales about the centre is probably enough.